Installed Android games never show up in the game library. There is no way to scan the device's installed games the way ROM folders are scanned. The library should pick these games up and keep them in a source the user can't remove. A failed scan must still leave the caller with a usable library.

GameLibrary already has per-source work such as rescan, which looks up a GameSource and hashes one file. It also has syncSource, which scans a source, and snapshot, which returns the library state. Nothing here looks for a source of kind FolderKind.ANDROID_APPS or creates one. So installed apps only reach the library if some source of that kind already exists. I'll add a method that goes through dao.getAllSources() and reuses the first ANDROID_APPS source. This avoids a duplicate when one is already stored, possibly under a different id. Only if none exists does it insert one with a fixed, public id, so callers can tell it apart and block removing it. For the constructor I pass the bitmask 2016 so the optional fields take their defaults.

The scan is wrapped so that any exception is swallowed and snapshot() is returned anyway. This way the UI never loses the library over a launcher query failure. The view model probably needs to call this, and the remove-source path still needs checking against the id. Tests should pin down three things: a second call does not insert a second source, an existing ANDROID_APPS source is reused, and a throwing sync still returns a snapshot.